The phone-binding dialog keeps a background worker thread alive for as long as the dialog object exists, even when no captcha or client work is pending. Idle dialogs should not hold a live thread. Queued work must still run one task at a time, in the order it was submitted.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Once its first task is submitted, it keeps a core thread alive indefinitely. If the dialog is dismissed and nothing calls shutdown on it, that thread probably lingers and pins the fragment. Whether shutdown happens anywhere still needs a look. I want the ordering guarantee the field comment promises, but with no permanent thread. A `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue` gives that. With zero core threads, a submit still starts a worker, because the pool has no threads yet. At most one thread ever runs, and the queue keeps FIFO order. The idle worker then exits after the keep-alive, which here is 0 ms.

I am not using `allowCoreThreadTimeOut` on a single-thread executor, because that wrapper doesn't expose it. Edge case: a task submitted just as the worker exits still gets a fresh thread. A test should check that tasks complete in submission order and never overlap, and that the pool size returns to zero after idle.